Home cards built on BaseViewController never show their content. bindView only records the data and position, so a subclass's bindData and bindDataWithPayload are never called, and the controller's view field is never set. The wanted behaviour is that binding a card fetches its content from the card type's data source and renders it. A full bind should run when there are no payloads, and a partial refresh when there are.

Today the final bindView in BaseViewController stores currentData and currentPosition and nothing else. Its doc comment even says it calls neither bindData nor bindDataWithPayload. Subclasses can override those hooks, but nothing triggers them, and the view field stays unset. Since bindView is final, a subclass can't work around this. The base class has to do the binding itself. I'll assign this.view first. Then I'll look up AbsHomeAdvCardService through MicroContext, ask getDataSource(type, data.cardStyle) for the source, and call queryContentData(data). I'll use safe calls throughout, so a missing service or data source passes null content instead of crashing. The hooks already take a nullable HomeCardDataDiff. Null or empty payloads go to bindData, and anything else goes to bindDataWithPayload. Both receive data.isCardValid() so invalid cards can render differently. The doc comment needs rewriting to match.

The test should assert that view is the one passed in. It should also check that a null-payload bind reaches bindData with the queried content and true. A payload bind should reach bindDataWithPayload with the payload list, and an invalid card should yield false. Test cards now need a cardStyle so the data-source lookup resolves.